The base screen, the scaffold and the navigation drawer each expect a different kind of user or account object. The screen's signed-in user therefore cannot reach the drawer as one consistent value, and the header and greeting read different fields. The signed-in user should flow unchanged from the screen's view model, through the scaffold, into the drawer header. The chat greeting should show the same name.

Right now `showBaseScaffold` takes a `DrawerModel` as its first parameter. It hands that value to `NavigationDrawerKt.navigationDrawer` along with the nav controller, a `ScaffoldSyncLambda` built from the scope and scaffold state, and the build config. The drawer itself is declared as `NavigationDrawer` taking an `Account` and reads `account.label` for the header suffix. Meanwhile the base screen casts the view model's `getAuthenticatedUser()` state value to `User` and passes it straight into the scaffold. So the three layers disagree on the type, and the scaffold calls the drawer under a name and signature that no longer match its declaration.

I'll make `AuthenticatedUser` the single type at every hop. The scaffold parameter keeps the name `drawerModel` and its first position, so the `changed & 0xe` forwarding of its change bits still lines up. The call moves to `NavigationDrawer`, with the nav controller and composer cast and the sync lambda passed as a `Function0` via its `invoke`. The rest of the argument list and flags stay as they are. Adding an adapter from one user type to another would just keep the duplication, so I won't.

Other places need the same update. The drawer header should read `account.user`, still falling back to title-only when the account is null. The chat greeting should use `user.user`. The base screen's cast and content argument also change.

Tests should cover these cases:
- A signed-in user's name shows in both the drawer header and the greeting.
- A null user gives the plain header and the generic greeting.